The wallpapers screen does not hold up well when its refresh goes wrong. Sometimes the backend's first page comes back with no tiles. Sometimes the address in the link list answers with something that is not JSON at all, such as an image. In those cases the wallpaper grid the user is looking at should stay usable, with a tapped tile still opening its category. The cached wallpaper list should also stay as it was, so the next visit still shows the cached tiles. A bad reply must not wipe out what works or get saved as the cache.

The wallpapers screen starts from the cached list in the "personaldata" prefs under "wallpaper_response", which is what puts tiles on screen. It then refreshes from the "wallpapers_data" link named in "all_apis_response". If the refresh reply is taken as it arrives, two things can go wrong. A page with no tiles can replace the adapter contents, so a tap on position 1 no longer opens category 2. A reply that is not JSON can be written into "wallpaper_response", so the next visit either parses garbage or shows an empty grid. The screen needs to validate the reply before it touches the grid or the cache. Only JSON that really parses, with tiles in it, should replace what is already there.

I am making the same kind of guard on the duas list, the live channels screen and the app ads refresh on home, so their tests follow one pattern. Each test points the link list at a stub address and waits for that reply. Then it checks that the cache or the view did not change. I am moving the "wait for the screen's own request to be answered" trick out of OnlineRefreshTest and into TestSupport.awaitReply. It relies on Volley holding back a second request to the same address until the first reply has been handed over, so every screen test can share it.

In this test class the helper openWithRefreshFrom writes both prefs and builds the activity. It uses commit so the values are in place before onCreate reads them. The test loads the bundled wallpapers_data.json asset as the cached payload. That gives a known tile count of 2 and a known category link for position 1.

The test has to pin down three things. With a refresh page that has no tiles, clicking item 1 still starts WallpaperLoaderActivity with json_link for category 2. With a picture reply, "wallpaper_response" stays exactly equal to the cached string. A fresh Wallpapers activity built afterwards shows 2 tiles. Both the empty case and the non-JSON case need covering, because they probably fail in different places: one while building the grid, the other while parsing.